When the player opens an item and the server fails to return that item's segments or details (a network drop, a server error, a missing item), the app crashes instead of carrying on. These two background loads are extras: without them, skipping intros and the info panel are unavailable, but the video itself can still play, and playback reports its own errors. A failure in either load should leave that part empty, get logged, and never take down the app. The outcome should be covered by tests.

In `PlayerViewModel`, opening an item starts two coroutines in `viewModelScope`. `segmentsJob` runs `loadSegments`, which calls `library.segments(itemId)`. `loadInfo` calls `library.item` and `library.details`, publishes `_info`, and then, if the item has a `seriesId`, goes on to fetch episodes. Neither launch catches anything. `viewModelScope` is supervised, so a failure does not cancel its sibling jobs, but an exception nobody handles still reaches the thread's uncaught-exception handler, and on Android that kills the process. So any repository exception on these paths crashes the app.

My plan is one shared `CoroutineExceptionHandler`, `loadFailed`, passed to both launches, which logs through `Log.w` from core.common with the throwable attached. I prefer this to wrapping each body in try/catch. Both jobs are fire-and-forget with the same policy, and a handler never receives `CancellationException`. That matters because both jobs are cancelled when the item changes, and a catch-all block would have to rethrow cancellation by hand. The handler is a property declared after the method that uses it. That is fine as long as that method is never reached during construction, which I should confirm. I also need to check the parameter order of `Log.w`.

After a failure the state stays as it was before the load finished. For a different item, segments and info have already been set to null. For a replay of the same item, the old segments remain. Because info is published before the episodes are fetched, a failure during the episode fetch leaves the info in place with season and episodes unchanged. I am making `defaults` internal so tests can read it. The tests should use a fake library that throws from `segments`, from `details` and from the episode fetch. They should check that the view model survives, that segments and info stay null for a new item, and that cancelling by switching items does not log a failure.